When a task is completed, a failed report to the server can still count as success. An empty reply is treated as success, and a network failure leaves the user with no feedback at all. Only a real success reply should count as success, and a failed request should show the connection error.

CompleteTaskRunnable posts to UtilHttp.UrlTest on a worker thread. It starts `code` at 0, so when processSynicPost returns null the check `code == 0` still passes and message_success is sent. When the call throws, the catch only prints the stack trace, so the fragment never hears about it. I'll start `code` at -1 so that only a reply whose "code" field is 0 counts as success. I'll also have the catch send message_connection_error on the fragment's handler. That matches how other screens in this set of changes send an error message on their handlers when a load throws.

After this, a null response posts nothing, which is quieter than an error. I'm leaving it that way for now and will update the comments and class javadoc to say so. I still need to check that TaskListFragment actually handles message_connection_error. A test should check three cases: code 0 posts success, a nonzero code or a null response posts nothing, and an exception posts the connection error.